The main screen has only three tabs: 首页, 周边经纪人 and 我的. There is no way to ask all the brokers of an area about a house at once. Users need a "群呼找房" tab beside the broker tab, where they can see their group calls and start a new one.

Right now MainActivity's setup calls addTab for three tabs. The home tab is an inline layout. The nearby-broker tab is a NearbyBrokerFragment. The "我的" tab is an inflated setting_layout. The group-call feature needs its own tab. Its content is a list of past calls with a button to begin a new one, so it fits the fragment form used by the broker tab. I'll add a GroupCallRecordFragment with the tab_voice_selector icon and insert it third, before "我的". The order matters: the new GroupCallTest reaches this tab by clicking child 2 of R.id.tab. Anything that finds "我的" by position now needs a look, since that tab moves to index 3.

The fragment, its begin_group_call button and the compose activity still have to be built. The icon drawable also has to exist. The test work moves the static reset, chat teardown and startService into AppTest, so the group-call test can share them with ChatTest. The tests should confirm that tab 2 shows the record list and that pressing begin_group_call opens GroupCallHouseActivity.